In the older comment-list adapter, posts that carry no pictures, or whose pictures sit on a host other than the usual image service, do not render properly. Foreign-host pictures are dropped instead of shown, and a post without any attachment can lose its avatar or fail while binding. The comment count can land on the wrong row or keep a stale value when its lookup fails. A missing stored avatar or author id also breaks rows. Every post should display its pictures and avatar, and each row's count should be its own.

Right now getView parses "attachurl" inside a try block, and the assignment of nameimageurl from "nameurl" sits partway through that block. A post without pictures has no usable attachurl, so toString throws before nameimageurl is ever set. The catch swallows that, but later the code calls nameimageurl.replace to move the avatar off the cdn host, and that call is outside the try. So a picture-less post fails at exactly the point where it should show its avatar. I'm reading "nameurl" before the try, so the avatar no longer depends on whether attachment parsing succeeds.

The foreign-host problem comes from the resizing branches. When a URL does not match the img.itc.cn pattern but does match pattern2, the code splits on "sohucs.com" and takes index 1. For a URL from another host, that index does not exist. The exception jumps to the catch, the matching backUrl stays null, and that view is hidden. I'm making each of those branches, for the main image and for the second and third images in both the two-image and three-image cases, also require that the URL contains "sohucs.com". Other URLs then fall past the rewrite and are shown unchanged. I still want to confirm that the trailing branch in each chain really uses the raw URL. I could catch the exception per image instead, but that would still hide the picture, and the guard states the real precondition.

The comment count has two faults. The onRequestSucceeded callback compares the reply tag with topicId. That is read at callback time, not bind time, so if topicId is shared across rows (probably a field, since the anonymous class reads it), it holds whatever row was bound last. I'm capturing it in a final per-row local next to holder1 and comparing against that. onRequestFailed only zeroes the shared cytopicid and leaves the reply text alone. A recycled view would then keep the previous row's count, so it should show the "吐槽(...)" placeholder too.

The avatar choice is fragile as well. userurl comes from the login_user row and may be null. Calling userurl.replace on it would throw, and !userurl.equals(null) never tests for null at all: it either throws or is true. Both become plain null checks. When "nameid" is missing, the catch only prints, so id keeps a stale or null value and id.equals(userid) can misfire or throw. Setting id to an empty string in the catch makes such a row fall to the nameurl avatar. While in the setup code, I'm closing the login_user cursor before closeDatabase, since it is currently left open.

The non-backup adapter has the same parsing, the same failure callback and the same cursor, so it gets the same treatment. The home fragment reads login_user with the same assumption and needs its own guard. Edge cases here are a row with no attachment, a single foreign image, a mix of hosts within one "@gwd@" list, and a user table with no url.

The test should post one entry with no pictures and one with two pictures on a foreign host. For the foreign post, it should check that both image views carry those exact URLs unchanged. For the plain post, it should check that the main image view is gone and that the avatar view holds the post's nameurl.